The reminder settings screen and the notification listener use the notice settings manager with different spellings of the same switches (WeChat, WhatsApp, QQ, and the overall "more apps" switch), so they no longer line up with a single settings store. Every caller should use one consistent set of names. Then a WeChat or WhatsApp switch turned on in the settings screen is saved and read back the same way by the listener that decides which notifications reach the bracelet.

Right now this activity reads the saved switches through isWechatEnabled and isWhatsappEnabled and writes them back through setWechatEnabled and setWhatsappEnabled. The listener service uses its own spellings (isQqEnabled, isListening, getNoticeDevices). The manager now exposes isWeChatEnabled/setWeChatEnabled and isWhatsAppEnabled/setWhatsAppEnabled, alongside isQQEnabled, isMoreRemindOn and getAppList; the switches are backed by one NoticeInfo object stored under "noticeInfo", and the app list is stored separately under "appList". I am updating the callers to those names rather than adding alias methods to the manager. Two spellings of the same switch invite exactly this kind of drift. In this class only the four call sites change. The local fields wechatEnabled and whatsappEnabled, the background toggling, the saveNoticeInfo call, and the HardSdk openFuncRemind codes 1 and 8 all stay the same.

One thing still needs a look. The switches are persisted as an object under "noticeInfo". If the NoticeInfo field names changed along with the accessors, previously saved values may probably not map onto the new fields and would fall back to defaults. Any other screens still calling the old spellings also have to move over. A test should toggle WeChat and WhatsApp through the manager, save, reload with loadNoticeInfo, and check that the same values come back. It should also check that the listener's checks see those values.